The PK stream height calculation in LiveController carries a redundant Float conversion on a value that is already a Float. The result is correct, but the extra cast adds noise and may trigger a lint warning. It should be removed so the line reads cleanly, with no change in behavior.

When the configuration changes, LiveController computes pkStreamViewHeight by scaling screenHeight against a 640 baseline and multiplying by 283. Dividing by the Float literal 640f already makes the quotient a Float. The following toFloat() therefore does nothing. It is a no-op call that clutters the expression and probably draws an IDE or lint warning about a redundant conversion.

The fix is to drop the toFloat() and keep everything else as it is. The division by 640f, the multiplication by 283f, and the final toInt() truncation stay the same, so the numeric result is identical for every screen height. The width, margin, and pkStreamViewRect calculations are untouched. Nothing else needs to change, and no new test is needed. If there is an existing check on pkStreamViewHeight for a known screen height, it should still pass unchanged.